LogSender leaks file handles. If writing the log file fails partway, the writer is never closed. In zip, the input and output streams also stay open when an exception is thrown. On a failed write, the method still zips whatever partial or missing file exists. Streams should always be released, and a failed write should give back an empty result rather than a bogus zip path.

Right now the method that writes logContent opens a FileWriter, then appends, flushes and closes it in sequence. If append or flush throws an IOException, close is skipped and the handle leaks. The catch only prints the stack trace and falls through to zip(file.getPath(), ...), so a failed write still gets zipped. If the failure happened before file was assigned, that call probably hits a null. zip has the same shape. It builds a GZIPOutputStream around a FileOutputStream and opens a FileInputStream, and only closes them on the normal path, probably further down in the method.

I'll move the writer into try-with-resources and return an empty string from the catch, so callers see a clear failure. Callers that treat the result as a path probably need a look to handle the empty string. In zip I'll declare the FileOutputStream as its own resource rather than nesting it inside the GZIPOutputStream constructor. That way the file stream still closes if the GZIP header write throws. Any manual close calls left further down in zip then become redundant but harmless. A test should check that a write failure gives back an empty string and that zip leaves no open streams when a read fails.